The drawing screen and its related forms pass bare magic numbers to Android APIs. Shared preferences are opened with a literal 0 for the mode. SDK-level checks compare against raw integers such as 4 and 11. A reader has to know by heart that 0 means a private preferences file and that 4 and 11 are Donut and Honeycomb. We want these calls to say what they mean, using the platform's named values, with no change in behaviour. The goal is to make the upgrade/rate prompt logic and the drawing-cache capture easier to read and review.

In the draw screen, upgdTimerFired, rateTimerFired and checkUpgdAndRateTimers each open the "Upgrade_Options" or "RateSaveData" preferences with getSharedPreferences(name, 0). The screenshot code around bigcanvas's layout also checks SdkLevel.getLevel() >= 4 in two places. That check decides whether to use DonutUtil.buildDrawingCache and DonutUtil.getDrawingCache or the plain View methods. None of this is wrong at runtime. The problem is only that the literals hide their meaning. A reviewer cannot tell at a glance that 0 is the private mode or that 4 is the API level where the Donut helpers apply.

I'll swap 0 for MODE_PRIVATE, which the activity inherits from Context. I'll swap 4 for Build.VERSION_CODES.DONUT, which means adding the android.os.Build import. Both are compile-time constants with the same values, so the comparisons and the preference files opened stay the same. I'm keeping the >= operator exactly as it is. I'm not touching the timer intervals or the counter logic in these methods, even though they contain their own literals. Those are app-specific thresholds, not platform constants, and changing them is a separate decision. I also considered adding a small helper or constant of our own for the SDK checks. That would add indirection without saying any more than the platform names already do.

The same cleanup belongs elsewhere for consistency. In Gallery, @TargetApi(11) and the < 11 rotation check become HONEYCOMB. UpgradeDialog and RateDialog open their preferences with MODE_PRIVATE. Other literal modes or API levels probably exist in files I haven't changed yet and still need a look. One edge case to watch is the compile SDK. VERSION_CODES.DONUT and HONEYCOMB only resolve if the project compiles against an SDK that defines them. Since DonutUtil and setRotation are already referenced, that is very likely fine.

Because behaviour must stay identical, a test should confirm three things. Preferences written by the timers are still read back from the same named files, for example the TIMES_USED counter increments across launches. The drawing-cache path still picks the Donut branch on level 4 and above. Gallery's back handling still clears the animation below Honeycomb and resets rotation otherwise. Beyond that, a clean build is the main check.